BrowserActivity (and CameraActivity alongside it) look up resources through the separate classes R$id, R$layout and R$style. The project is being moved to a normal R class with nested types, and these activities need to use it so the chat module builds.

Right now BrowserActivity imports R$id, R$layout and R$style from com.github.dormetix.chat. In onCreate it calls setTheme(R$style.EChatTheme_NoActionBar), inflates R$layout.layout_browser_echat, and finds the toolbar via R$id.toolbar. Those dollar-named classes are a poor way to reference resources in Java source. A proper com.github.dormetix.chat.R with nested id, layout and style classes is being introduced, so I swap the three imports for a single import of R and reference R.style, R.layout and R.id. The resource names stay the same.

CameraActivity has the same pattern with R$id and R$layout, and I update it the same way. Other files probably still refer to the R$ classes and need a check. The new R fields are static but not final. That's fine here because they only appear as method arguments, but any switch elsewhere that uses a resource id as a case label would stop compiling. A test should confirm the browser screen inflates, applies its theme and finds its toolbar.